When a reservation reminder fires and the user taps its notification, nothing useful opens. The notification is built from the alarm's own delivery intent, so it does not take the user to their reservations, unlike the other reminder path in the app. Tapping should open the My Reserves screen. Separately, the reminder service should not leave its alarm sound player or the service itself running once the reminder has been shown.

Right now XAlarmService builds its PendingIntent from the incoming intent. That is the intent that started the service, not one aimed at any screen, so tapping the notification does not land anywhere meaningful. AlarmReciever's reminder already opens ActivityMyReserves. I'll build a fresh explicit Intent for ActivityMyReserves and keep FLAG_UPDATE_CURRENT and request code 0. I won't try to tweak or reuse the incoming intent, because its target and extras belong to the alarm delivery, not to the screen. The test in PushTest should pin this down by checking which activity the first notification opens, on top of the existing title and database assertions.

While I'm in here, two leaks. In RINGER_MODE_NORMAL, the MediaPlayer from MediaPlayer.create is started and never released, so I'll add an OnCompletionListener that releases it when playback ends. The service also never stops. I'll call stopSelf(startId) after notifying, so a later start that is still in flight isn't cut off. It still returns START_STICKY, and that is probably worth a look. The wake lock is acquired with a 10000 ms timeout, so it releases itself.